The Robolectric job tests, such as the staking tests, carry KDoc comments that open with internal job numbers like "J54:" or ranges like "Jobs J54-J62". These labels mean nothing to anyone reading the code without the outside list they point to. Some are also wrong, for example two different tests both labelled J64. The comments should just describe what each test class or test checks, in plain words, and drop the job codes. Test behaviour, names and assertions stay exactly as they are.

In StakingJobsTest the class KDoc opens with "Jobs J54-J62:", and each test comment starts with its own code, from "J54:" on stakingHubMakesAWalletAndTellsWithdrawEligibility to "J62:" on stakeWithdrawHistoryListsWithdrawals. The text after each code already says what the test does. For example, one reads "12 USDT deposited on chain (approve, deposit, receipt) credits the stake wallet." The code adds nothing a reader can use inside the repository.

These codes are a problem because they tie the comments to a numbering scheme kept somewhere else, and they go stale. The stake-credit test file shows this: it has "J64:" on stakeCreditIsStakedWithinLimits and "J64 (deposit):" on stakeCreditScreenDepositsOnChain. ProfileSecurityJobsTest and AccountJobsTest have the same kind of prefix or parenthetical range. So this is a cleanup across several test files, not just the staking one.

I could renumber the codes so they are consistent, or add a key that explains them. Either way we would still be maintaining a scheme that the tests don't need, since the method names and the sentences already identify each test. Removing the codes is simpler and won't drift again. I'm not renaming the class StakingJobsTest or the other "JobsTest" classes. The word "Jobs" in the names does no harm, and renaming files would make the change much larger than a comment cleanup.

For each comment I remove the prefix and capitalise the first word that follows. "J54: no wallet → create one…" becomes "No wallet → create one…", and "J57: a stake a month old…" becomes "A stake a month old…". Where a comment already starts with a number, as in "12 USDT deposited…" or "30 USDT of a 50 USDT stake wallet…", no capital is needed. In the class KDoc I drop "Jobs J54-J62:" and start with "The staking hub, …". In AccountJobsTest the range sits in the middle of the sentence, "(J09-J19)", so I remove it and leave a comma: "…email code and PIN, and the push token they send." The figures in the comments, such as 0.9 a month, 10.8 at most and the 70 % and 5 % shares, stay unchanged because they describe what the assertions check.

Other files change as well, so I need to search the rest of the test sources for leftover J-codes. That covers comments, and it also covers any string or test name that might mention them. Renaming a test method would change reporting, so if one turns up I'll leave it alone. Production code probably has no such codes, but the search will show that for certain.

No new test is needed, since only comments change. The existing suite should compile and pass exactly as before. To check, I'll compare the touched files with comments ignored and confirm nothing else differs. I'll also run one last search for J followed by digits under the test tree and confirm it finds nothing.